The favourites screen does not yet handle user actions or server sync. Tapping a category should open its saved records. Pushing the phone's favourites to the server, and pulling the server's favourites for chosen categories, should both require a logged-in user and give a clear message otherwise. The pull must let the user pick categories, confirm, watch progress, and stop a long sync partway. Network failures should show a message instead of leaving a dialog stuck open. Each fetched record should be saved locally and counted as a success or a failure.

The activity already holds the sync state: the category list (`items`, `codes`), the dialogs (`favoriteDialog`, `progressDialog23`, `confirmDialog`, `syncDialog`), the counters (`totalRecords`, `currentIndex`, `successCount`, `failCount`) and `syncCancelled`. It also has `handleServerData`, which maps "[]" to "server has nothing", dismisses on bad JSON and stops on a cancelled sync. `saveFavorites` opens the category's `LocalDataStore`, inserts, closes the store and returns the insert result. What is missing is the click handlers, the dialog buttons and the background work that feed these pieces. The screen setup probably expects those to exist, so that still needs checking where the listeners are attached.

I plan to add them as small static nested classes. Each one except `ViewHolder` receives the `MyFavorite` instance, and most reach into its fields, which keeps `onCreate` short and lets each piece be built and tested alone. I am making `handleServerData` and `saveFavorites` package-private rather than private so these helpers, and tests in the same package, can call them directly. The other option, anonymous inner classes inside `onCreate`, would bury the logic and keep it out of reach of tests.

For behaviour, a category click opens `FavoriteList` and passes a map that holds the row's `desc` and `codes[position]`. The push and pull buttons both check `getUserId2().length() == 0` first and show "请先登录" in that case. The push button then calls `initLogTag()`. The pull button builds a multiple-choice `ListView` from `R.array.mysave_old`, puts it in `favoriteDialog` and shows it. The positive button shows "请选择要同步的收藏" if `checkList` is null or nothing is checked, and otherwise calls `showSyncConfirm()`. The confirm listener clears `syncCancelled`, shows the progress dialog with "正在获取服务器收藏...", joins `selectedCodes` with commas and starts the fetch. It reads `selectedCodes` and not the list's checks, so `showSyncConfirm` probably fills it, and I need to confirm that. Cancelling asks for confirmation only when `totalRecords > 0` and otherwise just dismisses. Confirming the stop sets `syncCancelled` and closes both dialogs.

The three tasks cover the server side. `FetchServerTask` calls `favorite_codes` with the uid and categories. A null reply becomes null, which dismisses progress and shows the network toast. A missing or empty `data` object becomes "[]" so that `handleServerData` takes its "nothing on server" path, and anything else goes through as the data's JSON text. `SyncAllTask` sends `favorite_sync` with uid, categories and codes, dismisses `syncDialog`, and shows either the failure or the success toast. `SyncItemTask` fetches one `favorite_item` and counts it as saved only when the record is non-null, non-empty and `saveFavorites` returns true. It then bumps `successCount` or `failCount`, advances `currentIndex` and calls `syncNext()`. A failed item therefore never stalls the chain.

On edge cases, the boolean result cannot be null because it comes from a plain boolean expression. The cancel flag is honoured inside `handleServerData`, and presumably in `syncNext`, which needs a look. The adapter and the no-op listeners take the activity in their constructors but do not use it, which keeps construction uniform. The new imports cover View, Context, Intent, AsyncTask, AdapterView, ArrayAdapter, CheckedTextView, List and Map. Whether SimpleAdapter, ListView, Toast and JSONObject are already imported still needs a check.

Tests should cover these points. A logged-out user gets the login toast from both buttons. An empty selection gets its toast and no confirm. A null reply dismisses progress, and an empty `data` reaches `handleServerData` as "[]". An item that fails to save still increments `failCount` and `currentIndex`. The stop confirmation appears only when records are pending.